The offline configuration tool treats a channel's field 12 as its units, but that field is really the channel's tag, the text that labels the channel's row in each group. It should be named and edited as the tag, so that changing it really relabels the group rows.

In ChannelSlot, slot 12 is named UNITS, and the name lookup maps it to the item "ENUM_channelUnitsItem". NAME maps to "ENUM_channelDescriptorItem" and ALARM_SELECT to "defaultChannelCurrentAlarmItem". Since the value in slot 12 is the tag used on group rows, the units name misleads anyone reading the code. It also ties the slot to an item name that does not say what the field holds. I rename the constant to TAG and return "ENUM_channelTagItem" for it. The slot number stays 12, so stored data keeps its place and only the name changes.

Renaming the constant breaks any code that still refers to ChannelSlot.UNITS, so I have to search for those uses. The item definitions or template that declare "ENUM_channelUnitsItem" probably need the new name too, or the lookup will find nothing. A test should set "ENUM_channelTagItem" in ENUM_ChannelsSection for channel 1, accept the change and save. It should then check that the saved file carries the tag on that channel's row in the groups.